On the crop screen, the code that fits the crop panel to the screen works against the wrong views of the page's binding. The container gets resized and the crop rectangle gets set on views other than the ones the page actually shows and the delayed resize targets. The crop panel should fit the free screen area and the crop frame should cover the whole picture.

CropImageSizer reads the screen size and computes a target size for the crop panel. The height is the screen height minus the status bar and 212 dp, and the width is scaled from the picture. It applies that size to activity.binding.cropContainer, posts a CropViewResizeRunnable 50 ms later on the activity handler, and calls setCropRect on activity.binding.cropImageView. The binding now exposes the container as contentView and the crop view as frameView. I am also pointing CropViewResizeRunnable at frameView. If the sizer kept the old names, the delayed resize would hit one view while the crop rectangle was set on another, and the container would not be the one on screen. So I am moving all three references to contentView and frameView, so that the layout change, the delayed resize and the crop rect all reach the same pair of views.

The sizing arithmetic, the casts to ConstraintLayout and CropImageView, and the 50 ms post stay as they are. Only the view references change. The sibling classes PictureSizeAdjuster and ImageSizeUpdater are being switched to their own binding's cropImageView at the same time. Other users of the old field names probably still need a check.

A test should check three things after run(). First, contentView carries the computed height and width. Second, after the 50 ms post, frameView has the same size. Third, frameView's crop rect is 0,0 to the picture's width and height.